VoteResponse declares its num, house and build fields as empty placeholder classes, so these values come out unusable when a vote is read. They should be ordinary strings, and the response object should be passable between screens like the other entity classes.

At present VoteResponse holds num, house and build as QQ406, QQ407 and QQ408. These are empty static nested classes with no fields, so whatever the server sends for those keys cannot be held in any useful form. Callers can get nothing meaningful from getNum, getHouse or getBuild. The class also does not implement Serializable, which probably blocks putting it into an Intent or Bundle. The same pattern shows up in the companion classes: VoteInfoResponse's state, house, build and vstate; macid in the recharge beans; UserHobbyBean's id; WYEventResponse's content. Those all become String in the same pass. So I am treating this as one consistent cleanup, not a one-off fix.

I'll make the three fields and their getters String and implement Serializable. Then I can delete the placeholder classes. endTime, name and id keep their String types and getters. Doing it this way keeps the parsing shape identical and needs no custom deserializer. Call sites that referenced the QQ types need a look afterward. A test should parse a sample vote JSON and assert that num, house and build come back as the expected strings. It should also round-trip the object through serialization.